The code in HelpNetManager carries a couple of misleading names. The message-type constant for state changes is misspelled ("CHNAGED"). In the maintenance-response parser, the local variable that holds the maintenance URL is called ideUrl, which does not say what it holds. Neither problem changes behaviour today, but both make the code harder to read and search. The misspelling in particular invites new code to copy the typo. I want these names corrected so they say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

HelpNetManager defines a private int constant, MSG_TYPE_STATE_CHNAGED, with the value 1. Two places use it: the handler's switch in handleMessage, where that case forwards arg1 and arg2 to mListener.onStateChanged, and notifyStateChanged, which obtains and sends a message of that type. Its siblings (MSG_TYPE_ABORTED and the others) are spelled correctly, so only this one stands out. In parseMainteResponse, a local called ideUrl takes the URL that is logged as "MaintenanceURL". It is checked for emptiness next to helpUrl, and its value is passed to setMainteNextUrl. The name "ide" is unclear and does not match either the log text or the setter.

The fix is a plain rename: MSG_TYPE_STATE_CHANGED for the constant and mainteUrl for the local. The name mainteUrl matches the mainte prefix already used by setMainteNextUrl, setMainteDate and parseMainteResponse. The constant is private and the variable is local, so every use sits in this file. No other file needs to change for them, and there is no serialized form or external API to worry about. The value 1 stays the same, so message dispatch is unchanged. I am not adding a deprecated alias, because nothing outside the class can reference the old name. The same cleanup touches other files: label and variable spellings in the SPP input handler and the preferences screen, the Bluetooth receiver name in the service, and the listener parameter names in ServerCommunicator. Each of those also stays inside its own scope.

Because behaviour does not change, the main check is that the project compiles and that no stale reference to the old names remains anywhere in the file. If there is a test around this code, it should confirm two things. First, notifyStateChanged still results in onStateChanged being called with the old and new state in that order. Second, parseMainteResponse still returns false when either URL is missing and still stores the maintenance URL through setMainteNextUrl when both are present.